The hand-written view-binding code in the unlock dialog, and in several fragments, looks up child views through a helper called `com.facebook.imageutils.c_2.d`. The name is unclear and has nothing to do with view binding. It also ties our layout binding to an image library's internals, which could change or vanish on any dependency bump. These lookups should go through the standard AndroidX view-binding child lookup. The binding behaviour has to stay exactly the same, including which missing view gets reported when a layout lacks one. This matters for readability and for keeping dependency upgrades from silently breaking screens.

In `UnlockDialog`, the bind method walks a deep nest of lookups. First it finds `bulk_unlock` on the root view. Inside it, it finds `bulk_header`, `card_barrier`, `card_comics_plus`, `card_comics_plus_and_premium`, `card_comics_premium`, `container`, `soltetia_toolbar`, `dashed_line`, `purchase_button`, `rv_bulk_purchase`, `single_header`, `single_purchase`, `subtitle`, `title` and `txt_or`. After that it goes back to the root for `coins_txt` and `toolbar`. Each lookup goes through `com.facebook.imageutils.c_2.d(parent, id)` and is checked for null. Before each lookup, `missingId` or `childId` is set, so a failure names the first view that was not found. Several results, such as the barrier, container, subtitle and title, are only null-checked and never stored, yet their absence still makes binding fail.

The problem is the helper. `c_2.d` is an opaque name living in an image-utilities package. It has no place in layout binding, and readers can't tell what it does without digging. From how it's used, it probably behaves like a null-returning `findViewById` that searches a parent's descendants. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. We already depend on `androidx.viewbinding` for the `ViewBinding` interface, so that is the natural replacement.

I'm keeping the nested structure, the labeled `missing` block, the order of lookups and the id bookkeeping untouched. It would be tempting to flatten the nesting or to keep only the views that are actually stored. Either one would change which views are required or which id is reported, and I want a pure call-site swap that changes no behaviour. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` name at each call, which avoids touching the imports here. The fragments that share the pattern instead import `ViewBindings` in place of `c_2` and call `ViewBindings.findChildViewById`. Either form resolves to the same method.

The scope of the lookups has to be preserved carefully. Child lookups for the bulk-unlock content must stay rooted at `bulkUnlock`, and `coins_txt` and `toolbar` must stay rooted at `view`. If the root is mixed up, views could be found in the wrong subtree or reported missing. The same care applies in `ProfileFragment`, where `barrier_top` is looked up both on the root and inside the share bar as separate views. The casts, such as `(ConstraintLayout) bulkUnlock` and `(FrameLayout) view`, stay as they are. So does the nested `bind` behaviour of `PlanCardBinding`, `PlusPremiumCardBinding`, `DailyPassToolbarBinding` and `LayoutShareBarBinding`.

Other bind methods use the same helper: `VideoSummaryFragment`, `ProfileFragment`, `StorefrontDashboardFragment` and probably more. They all need the same swap. Once no caller remains, the `c_2` import lines go away. Whether `c_2` itself can be deleted still needs a project-wide search, since other code may call it for unrelated reasons. I also need to confirm that `findChildViewById` matches `c_2.d` in semantics. It should return null rather than throw, and search descendants, not only direct children. If `c_2.d` differs, the null checks would behave differently.

A test should inflate the bulk-unlock layout and assert that binding succeeds and that the fields in `FragmentBulkUnlockBinding` and `BulkUnlockContentBinding` point at the expected views. It should also remove a child such as `card_barrier` or `txt_or`, and separately a root-level `toolbar`. It should then check that binding fails and that the error names exactly that id, so both the lookup scope and the first-missing-view reporting stay fixed.